Serializers decide whether to write a null field by asking the encoder if defaults should be encoded, but they ask about the whole structure rather than the specific element. Formats that decide per element cannot answer correctly, so the per-field decision should reach them.

In ProductInfoSerializer's serialize, each nullable field is written only if the composite encoder says defaults should be encoded, or if the value is non-null. The call passes only the descriptor, so the encoder cannot tell whether it is being asked about productId at index 0 or name at index 1. A format with per-element rules gets the same answer for both. I am passing the element index that each guarded encodeNullableSerializableElement call already uses, which means 0 for productId and 1 for name. That keeps the check and the write aligned. I could compute one boolean up front and reuse it, but that just repeats the per-structure flaw.

The same mismatch exists in many other serializers that are structured the same way. They all need the index added, and that presumably matches an encoder method that takes the descriptor and an index. A test should use an encoder that returns true only for one index. Then it should confirm that only that null field is written and that non-null fields are still always written.